Screen and dimension helpers are imported from several different packages across the modules, including d2.DimenUtils, p9.ScreenUtils2, dimen.DimenUtils and screen.ScreenUtils2. We want every caller to use the one shared screen utility, so the duplicate helpers can go away and the code stops depending on unclear single-letter packages.

This customer service view holder imports DimenUtils from d2 and ScreenUtils2 from p9, and its body calls methods on both names. The same split shows up in many view holders and views, with DimenUtils or ScreenUtils2 coming from d2, dimen, dimens, p9, display or screen depending on the file. I want them all backed by screen.ScreenUtils. The smallest safe step is to keep the local names and alias both imports to screen.ScreenUtils. That way the call sites stay as they are and nothing inside the class needs rewriting yet. Renaming every call site to ScreenUtils would be cleaner, but it spreads the change across far more lines.

The catch is that aliasing only compiles if screen.ScreenUtils exposes every method this file calls through either alias, with matching signatures and return types. Nothing in the imports proves that, so I still need to check each call before relying on it. The other files that import from d2, dimen, dimens, p9, display or screen.ScreenUtils2 get the same import swap. Some files also change other imports at the same time, for example EventBusUtils and CoinViewFactory, and those need the same API check. A build of every affected module, plus a layout check that the pixel conversions are unchanged, should confirm the change.